Events can carry only their fixed fields, so an event cannot keep data that its renderer needs to show it. Some events need to store such data, as UTF-8 text, and have it saved and loaded with the event so it can be displayed later.

The Event entity maps its columns field by field with Basic and Column annotations. It has fixed fields such as initiatedBy and added, and its setters return this for chaining. Nothing holds free-form payload for the renderer, so an event that needs extra display data has nowhere to put it. I add one nullable byte-array field mapped to a "CustomInfo" column, with a getter and a chaining setter that match the existing style. I keep it as raw bytes, not a String, and the javadoc states the bytes are UTF-8 text, so encoding and decoding are left to the code that sets and reads it.

Most events never set it, so null has to persist and load cleanly. The table needs the column, so a schema migration probably has to go with this, and the events that carry data, along with their renderers, still need a look. A test should save an event with custom info and check the same bytes come back. It should also check that an event without it loads with null.